HomeSectionAdapter no longer builds. StoryListAdapter's constructor parameter has been renamed, the StoryClickListenerHolder callback has been renamed, and RecyclerView setup is now an extension on the RecyclerView itself. The home section grid needs to compile against these APIs again. Tapping a story must still report the section's id, not the story's.

Right now HomeSectionAdapter builds a StoryListAdapter for each section with the named argument onClickListener. Inside the holder lambda it calls onClickListener.clickListener(id, product). It also calls a free function setupRecyclerView, passing v.recyclerView, a three-column GridLayoutManager and listAdapter. All three no longer match the other files. StoryListAdapter's parameter is now clickListener. The holder's property is now onStoryClick. BxhFragment already calls setupRecyclerView as a receiver extension on the RecyclerView.

I'll update the named argument and call onStoryClick. I'll also use v.recyclerView.setupRecyclerView(...) and import it from unnamed, where the other extensions live. The lambda has to keep using mArrayList[position].id so clicks still report the section's id. I'm leaving the per-bind adapter creation and the span count of 3 for the layout manager and the decoration as they are. BxhFragment passes the adapter by the name bindAdapter, and my positional call doesn't depend on that name. A test should check that tapping a story in a section calls the outer listener with that section's id and the tapped story.